The IR-emitter check in the remote category screen has a name with a stray "2" suffix and a parameter called "activity" even though it accepts any Context. Both are misleading. The helper should read cleanly, and its behaviour on devices with or without an IR emitter must not change.

Today `hasIrEmitter2` takes a `Context` named `activity`. It asks for `CONSUMER_IR_SERVICE` and returns false when that is null. Otherwise it casts the service to `ConsumerIrManager` and returns `hasIrEmitter()`. The item click listener calls it with `this` and shows a `LockDialog` when it returns false. The logic is fine; only the naming is off. The "2" suggests a variant of some other check, and `activity` implies a narrower type than it accepts. I'm renaming the function to `hasIrEmitter` and the parameter to `context`. The body stays the same, including the null check before the cast. The name matches `ConsumerIrManager.hasIrEmitter()`, but that call is on the cast manager, so it resolves to the manager's method.

The function is public, so other callers of `hasIrEmitter2` still need a look and an update. A test should confirm it returns false when the service is null, and otherwise returns whatever the manager reports.